AppConfig.getInstance() keeps handing out the store created the first time it was called. If the running Application is later a different one, which probably happens when tests start a fresh Application each time, settings such as the ad switch are still read from the old store. Callers should always get the current Application's "app_config" preferences.

Right now getInstance() builds an AppConfig once, inside a double-checked lock on a volatile field, from BaseApplication.getInstance().getSharedPreferences("app_config", MODE_PRIVATE), and then returns that cached object forever. The cache is the cause: it holds on to whichever Application existed on first use. A reset hook for the field would work, but it is extra API every caller has to remember. Android already keeps one SharedPreferences per name, so looking it up on each call costs little. I'll drop the field and return a new AppConfig over the current Application's preferences. AppConfig only wraps prefs, so nothing is lost when it is rebuilt.

AdSpUtils and BaseModuleSpUtils have the same kind of cached lazy instance, so I'm removing those caches too. Other holders still need a look. Any caller that compares instances by identity, or that expects state held in the wrapper itself to persist, would break, so I'll check for that. A test should replace the Application and check that getInstance() reads the new store. It should also check that a value written through one instance can be read through another.